The request classes for the ratings endpoint and its sibling list requests are hard to read and maintain. They call HTTP and null-check helpers through short, unclear names like `j.b`, `x.a_2`, `z`, `o` and `response.h().d()`, so nobody can tell at a glance what a request sends or how it reads the reply. I want these classes written against the HTTP client's and Kotlin runtime's real, named API, with unchanged behaviour. That makes the code reviewable, lets the IDE navigate it, and stops the next change from being guesswork.

Today `GetRatingsRequest` checks that `path` and `token` are not null with `j.b(...)` in its constructor. In `transformRequest` it takes an `x.a_2`, which seems to be a request builder, and attaches `new o().a("access_token", getToken()).a()`, which reads as a form body carrying the token. In `response` it takes a `z`, reads `response.h().d()` as a stream into `JsonMapper`, using `getRatingResultListType2()`, and then checks the result with `j.a`. The logic is sound. The problem is that every name is unclear. The sibling classes have the same pattern: `AdminThemeListRequest`, `ThemesListRequest` and `ShapesListRequest` all use `j`, `g`, `x` and `z` the same way.

My plan is to switch each of these names to the library type it stands for, and not to add local wrapper aliases, which would only hide the meaning again. The mapping is:
- `Request.Builder` with `post(...)` for the builder
- `FormEncodingBuilder` with `add` and `build` for the form
- `Response` with `body().byteStream()` for the reply
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks, keeping the same message strings
- `DefaultConstructorMarker` for `g` in the default-argument constructors

The list-type accessor also moves to `getRatingResultListType()`. This must happen together with the change to `JsonMapper.ListTypes`, so that accessor still needs a check. The base class `VerifiedTokenRequest` and every other subclass that overrides `transformRequest` or `response` must change their signatures at the same time, or the overrides will stop matching.

A test should check three things. First, the built request is a POST whose form body has `access_token` equal to the token. Second, a JSON array response parses into a `List<RatingResult>`. Third, a null `path`, `token`, request or response is still rejected with the same parameter name.